When a translation suggestion is picked, or filled in automatically because it is the only match, the word-type field gets whatever label the suggestion carries. That label is not always one the user can actually select. The field should only ever show a word type that is valid in the form.

Today both onSuggestionSelected and the single-match branch of loadSuggestions call setWordType with suggestion.findLabel(). Whatever label that finds in the suggestion text goes straight into the wordType state. In loadSuggestions, the translation text is first cleaned with removeLabels. The label lookup is probably broader than the set of word types the form lets a user pick, so an internal or unknown label can end up in the field. I plan to use a narrower lookup, findUserLabel, from app.templates, and call it in both places so a selected suggestion and an auto-filled one behave the same. I still need to check what it returns when no user-facing label is present, probably null or empty, and confirm setWordType handles that.

findLabel stays imported in case other code in this file still uses it. Tests should cover three cases. A suggestion with a user-selectable label sets it in both paths. A suggestion with only a non-user label leaves the word type unset. With several matches, the form is left alone as before.